The recomposition helper for the fix-switch dialog still imports unclear short-named aliases (c0, mc, zc) for Composer, Unit and function types. It calls a lower-case dialog method and an unclear flag helper. It should use the real Compose and Kotlin runtime types and the renamed ShowFixSwitchDialog entry point, so that it builds and stays readable alongside the other preshow dialog classes.

Right now ClickSoundDialogContent casts its first argument to a Composer imported from c0 and only type-checks the Integer. It then replays FeedbackDialogs.showFixSwitchDialog with the stored title, enabled, clickSound, content, visible and onAction. For the flags it passes Jc.f_2.k(changedFlags | 1), then returns Unit.a. Those package names are unclear and do not match the Compose runtime the rest of the project is moving to. The sibling classes in ads.preshow are being switched over at the same time, and FeedbackDialogs now exposes capitalised composable names. So this class has to follow, or it won't compile against the renamed method.

I'll import androidx.compose.runtime.Composer and kotlin's Unit, Function1 and Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` so the low bit is still forced on. The return value becomes Unit.INSTANCE. I don't want to write a local bit helper, because the runtime function is what the other classes use. A test should check that invoking the class calls ShowFixSwitchDialog with the stored arguments and an odd flag value, and that it returns Unit.INSTANCE.